MainActivity is hard to read and easy to break. Broadcast action strings are typed out by hand in several places, even where a constant for the same action already exists, so a typo or a later rename of an action would silently stop a receiver from firing. Many locals and parameters have meaningless or misleading names (b, flag, tag, s, aLong, a capitalised Tab), and tab switching repeats throwaway variables. I want the file tidied so intent is obvious and action names come from one place, with no change to runtime behaviour.

Right now MainActivity registers its network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE" and its notice receiver with the literal "cc.raldebex.raldebex.receiver.COMMENT_NOTICE_ACTION". Both static SwitchTab helpers build their Intent from the full string "com.wdl.app.activity.MainActivity&SwitchTabBroadcast.Action", even though SwitchTabAction is declared right above them with exactly that value. Sender and receiver agree today only because someone copied the text correctly every time, and nothing stops them drifting apart.

The fix for the actions is to reference constants instead of retyping strings. For connectivity, the platform already provides ConnectivityManager.CONNECTIVITY_ACTION, which carries the same value, so I use it. I need to confirm ConnectivityManager is already imported in this file, since I am not adding that import. For the comment notice, the action belongs to the push receiver, so I reference JpushReceiver.COMMENT_NOTICE_ACTION and add the import for it. I still have to check that this constant exists there, is public static, and holds exactly the string now hardcoded here; if its value differs, the notice receiver would stop getting broadcasts. For SwitchTab, I use the existing SwitchTabAction, which is plainly identical.

The rest is naming. In SwitchTabBroadcast.onReceive the local is called Tab and is then assigned to the outer field tab. I name it newTab rather than tab, because a local called tab inside the inner class would shadow the activity field and make "tab = tab" meaningless. In the static SwitchTab methods there is no instance field in scope, so the parameter can simply be the lower-case tab. In onMenuClick, the saved value is really the tab before the click, so tag becomes previousTab, which makes the closeVideo condition read correctly. Elsewhere b becomes fullScreen, flag becomes found, s becomes id, aLong becomes tick, longResultSubscriber becomes subscriber, and the dialog's i becomes which, matching the Android parameter name.

skipFragment declares five single-use View locals only to pass them on to onMenuClick. Inlining findViewById into the call removes that noise without changing which view is passed or the order of calls. I considered going further and mapping index to an id array, but a plain switch keeps the default branch and each case obvious, and that would be a structural change beyond a tidy-up.

Edge cases are about preserving behaviour exactly. The label-merging loop removes items while iterating and steps i back; I rename only the flag and the map key variable and leave the loop logic alone. The interval subscriber is still stored in disposableMatchScore before subscribing, so the earlier dispose check still works. isSponsor still defaults to its current value when the extra is missing, and tab still defaults to 0.

A test should confirm that a broadcast sent by SwitchTab still reaches SwitchTabBroadcast and switches to the requested tab, and that the isSponsor extra still arrives. It should also check that JpushReceiver.COMMENT_NOTICE_ACTION equals the action string the push receiver actually broadcasts, so the notice receiver still fires, and that connectivity changes still reach NetBroadcastReceiver. Beyond that, a build that compiles proves the renames are consistent.